On the sign-in form built from the auth config, the password field shows what the user types as plain text instead of masking it. Password characters should be hidden as soon as the form appears, while every field stays single-line.

In buildAuthForm, each field gets a TextInputEditText. Its inputType is set from the config param type: email variation for email, password variation for password. For password fields the layout also gets the END_ICON_PASSWORD_TOGGLE end icon. Only after that does the code call input.setSingleLine(). As I understand TextView, setSingleLine applies its own single-line transformation method. That replaces the password transformation the inputType assignment installed, so the text shows unmasked even though the toggle icon is present.

The smallest fix is to reorder the calls: call setSingleLine() right after creating the input, then assign inputType, so the password transformation is applied last and survives. I prefer this to setting a transformation method by hand for password fields only. The inputType assignment already does that work, and reordering keeps one path for all types. Email and other fields should stay single-line, because setSingleLine() is still called for every field. The login test in AuthJobsTest should check that the second field's transformation method is a PasswordTransformationMethod before it types the wrong password.